Loader callbacks across the search, listing, details, category and brand fragments hold their task objects in variables copy-named after another class, such as mSearchOrderProductProcess for a GetIntelligentProduct. That misleads readers about which task runs. Each variable should be named after its own task type, with behaviour unchanged.

In FragmentSearchScreen, onCreateLoader builds a GetIntelligentProduct, sets its mSearchText to searchText, and passes it to a LoaderTaskWithoutProgressDialog. The local holding it is called mSearchOrderProductProcess, which is probably a leftover from copying the loader pattern between fragments. The same misnaming appears for GetProductList, GetProductDetails, AddCartData, GetGategoryList and GetBrandData elsewhere, and also for services like the logout and wishlist ones. Someone scanning for a search-order task would be sent the wrong way.

I am renaming the local to mGetIntelligentProduct, after its class, which matches how the other fragments get fixed. I could pull the creation into a shared helper instead, but that changes structure with no need for it. Because this is a local inside an anonymous callback, nothing outside depends on the name. The only thing to check is that both later uses are renamed, the mSearchText assignment and the constructor argument, so it still compiles. No test is needed beyond the existing build and loader behaviour, since the task type, search text and loader class all stay the same.